The database wrapper's write and transaction helpers carry an unexplained "2" suffix (replace2, beginTransaction2, setTransactionSuccessful2, endTransaction2). Callers have to remember these odd names. I want them to read like the standard SQLiteDatabase API, so the DCDX code and tests are easier to follow.

BaseDatabase exposes replace2 and a beginTransaction2/setTransactionSuccessful2/endTransaction2 trio. The trio just forwards to getDatabase(). replace2 joins an active transaction or runs in one of its own, the same rule update follows. The suffix tells a reader nothing, and it clashes with the neighbouring update, insert and delete helpers, which have plain names. In this service, the TB_PDA_DCDX save and the edit-record write both call replace2. DcdxDao and DcdxPageRepository do too, and OperateLogic and the AppDatabaseTest transaction test call the transaction trio.

I'm renaming the methods in place rather than adding plain-named aliases, so only one spelling exists. Behaviour stays the same: return values, the rowId > 0 check, and the CQSJ timestamp order all carry over. Every call site has to move in the same change or the build breaks. The javadoc pairing note also has to use the new names. It still needs a look whether BaseDatabase's other methods or the DatabaseApi interface already declare anything under these names. The existing rollback and commit test should pass unchanged under the new names.